Loading the home data silently gives up when something fails. If the home request fails, the home response can't be parsed, the notice request fails, or caching or the version check throws, the action just ends as if it had succeeded. Callers can't tell that loading failed, so they can't show an error or retry. The action should reject with the underlying error in these cases.

Right now `GetHomeDataAction` runs inside `wrapUTSPromise` and has three try/catch blocks. The first two catch any Throwable and `return@wrapUTSPromise`, and the last one, around caching and `checkVersion()`, swallows the error with a comment saying errors are ignored. Because of that, the returned promise resolves normally whether or not the home request, the `parse<GetHomeDataResponse>(homeData)!!` step or `getNoticeApi()` failed. The state left behind stays the same after the change: the upgrade modal stays shown, the skeleton stays visible, and nothing is cached. Only the caller loses the failure signal.

The smallest fix is to rethrow the caught error in each catch, so the wrapper rejects with the original Throwable. I'm keeping the existing block layout and control flow, so on failure nothing runs after the failing point and the notice request still only happens after a successful parse. I'll also update the comments, since they currently say errors are ignored. Callers that never handled a rejection probably need a look now, because they may start seeing unhandled rejections. Tests should cover each stage: home failure, parse failure, notice failure, and a throw from setCache or checkVersion. Each should reject with the same error, and none but the checkVersion case should write to the cache.